The personal information screen still loads the profile through the old user-information request. The new education, profession and identity editing screens now save to the account record, so this screen should read from the same account-info source and show those saved values. It should also not crash when the server sends no completion percentage.

Right now `loadUserInfo` calls `HttpApi.getUserInformation` with a raw `ResponseCallback`. `onSucceed` receives an `Object` and casts it to `UserInformationEntity` before passing it to `handleUserInfo`. The new editing activities save through `editAccountInfo` and are typed on `ResponseCallback<JSONObject>`. I want this screen to read from the account-info side as well, so I am switching it to `HttpApi.queryAccountInfo`, keeping the same account id read on every call. I am typing the callback as `ResponseCallback<UserInformationEntity>` so `onSucceed` gets the entity directly. The existing cast can stay for now because it is now redundant and harmless. The error overloads keep their current behaviour, and the retry and loading-error handling is unchanged. I still need to check that `queryAccountInfo` parses into `UserInformationEntity` with the fields the edit screens prefill.

Separately, `userInformation.percent.equals("0")` throws if the response omits `percent`. Flipping it to `"0".equals(percent)` means a null value falls through to the visible branch instead of crashing. The earlier `Integer.valueOf(percent)` call still probably needs a look for the same case. A test should cover a response where `percent` is "0" (row hidden), another value (row shown), and null (no crash).